Opening the match video screen fails as soon as its tabs attach. The discussion tab, and probably the other tabs, treat the hosting activity as the video screen's contract view so they can read the current video and hand back a chosen one. The video activity only implements the plain video player view, so that cast throws. The activity should satisfy the contract its tabs expect and still compile against the current player-view interface. Its debug logging should go through the normal debug level, and its launcher should be named the way the team info screen's is.

Today EsportVideoActivity extends f_2<EsportVideoPresenter> and implements VideoPlayerView plus the YouTube player listener. EsportVideoDiscussionFragment does `(activity as EsportVideoContract.View).currentVideo?.id`, and its own comment says the cast throws if the host does not implement that type. Since the activity never implements it, the discussion tab crashes on attach. EsportVideoContract.View extends VideoPlayerView and adds nothing, so the fix is to have the activity implement EsportVideoContract.View instead of VideoPlayerView and import it from com.vellara.mvp.contract.esport. Every place that expects a VideoPlayerView, such as the video component's builder setView, still accepts the activity. I prefer this over loosening the fragments to cast to VideoPlayerView, because the contract is documented as the host-facing type the tabs rely on.

Implementing the Java-declared contract also changes how some members are overridden. The Kotlin `override val context` has to become `override fun getContext()`, which matches what TeamInfoActivity now does. The override named showNoVideo(time: Long) has to become loadVideoById(time: Long), probably because that is the name the player-view interface now declares. I keep its body as it is: it shows videoCoverView with the prepare drawable and clears the tag. I still need to check that every presenter call site uses the new name.

Separately, the two Timber.a calls, for the empty fbUrl and for the YouTube player error, should become Timber.d. The unnamed companion becomes `companion object launcher`, like TeamInfoActivity. Kotlin callers of startFromMatch are unaffected. Java callers, if any, have to go through EsportVideoActivity.launcher, so those need a look. A test should start the activity with a match and assert that the discussion tab attaches without a ClassCastException and receives the current video's id. It should also check that the activity passes an `is EsportVideoContract.View` check.